The workplan row adapter still calls helpers from the old utils package: one masks the mobile number and one gives the localized gender label. Those helpers now live under app.util2, as they do for other screens, so the adapter should use that package. The list must look the same as before: a masked phone number next to the phone icon, and a localized gender label. Keeping the scattered helper packages around hinders the wider cleanup and risks divergent behaviour.

Right now WorkplanAdapter imports utils.LabelUtils and utils.MaskingUtils. When a row has a non-empty mobileNumber, it sets the phone icon and shows MaskingUtils.maskSensitiveId of that number. It writes the raw gender into genderText and then overwrites it with LabelUtils.getGenderOrMaritalLabel(item?.gender, true). The rest of the project is moving these helpers into app.util2. Keyboard hiding in MultiSelectionSpinner and ScreeningFragment now goes through SessionPrefs, and HomeFragment takes network checks from ScreeningUtils. I think the cleanest step is to point this adapter at app.util2 as well: SessionPrefs.maskSensitiveId for the phone and ScreeningUtils.getGenderOrMaritalLabel for the label. Keeping thin forwarding wrappers in the old packages would leave two paths to the same behaviour, which is what this cleanup is trying to end.

The call sites keep their arguments unchanged, including the true flag and the nullable gender. I still need to check that the new methods take a nullable String the way the old ones did, and that they return the same text. The empty-number branch and the null-item paths stay as they are. Once nothing else imports utils.LabelUtils or utils.MaskingUtils, those classes can go, so I should search for other callers. A test should bind a row with a mobile number and a gender code and assert the masked string and the localized label match what the old helpers gave. It should also bind a null gender and confirm nothing throws.